The payment detail screen cannot be built or maintained as it stands. It refers to packages and types whose meaning is unclear: a `w1.l_2` request type, a `w1.d_2` retry policy, the `prefs` and `responses` packages, and a local `circleimage` copy of CircleImageView. Its Glide chains call single-letter methods such as `q`, `f`, `k` and `C`, so nobody can tell what they do. The screen should use the real Volley, Glide and hdodenhof CircleImageView APIs, and the shared project packages the sibling screens are moving to. Loading, retry and image behaviour should not change.

Today PaymentDetailActivity loads a booking's payment breakdown and its invoice through two inner AsyncTasks. PaymentDetailTask and PaymentInvoiceTask each build a request typed as `w1.l_2<String>` and pass it a `TaskResponseListener` with code 21 or 20 and an error listener from `ErrorListeners`. Each task queues the request on `AppController` and then sets a `w1.d_2(10000, 1, 1.0F)` retry policy. The customer and driver photos load through Glide chains that call `.q(false)`, `.f(drawable)`, `.k(drawable)` and `.C(listener)`. None of these names tell a reader what is happening, and the imports point at packages (`prefs`, `responses`, `com.jalnoto.over.circleimage`) that the neighbouring screens, InvoiceActivity, EndDetailsActivity and ProfileFragment, are leaving behind for `common.AppPrefs`, `app.dispatch`, `dialogs` and the hdodenhof CircleImageView.

The fix is to name things by what they are. The request is a Volley `Request<String>`, and the retry policy is Volley's `DefaultRetryPolicy` with the same 10000 ms timeout, 1 retry and 1.0 backoff multiplier. The Glide calls become `skipMemoryCache(false)`, `error(...)` and `placeholder(...)`, with `listener(...)` taking the existing PaymentThumbnailListener or PaymentAvatarListener. Both `error` and `placeholder` get the same `user_profile` drawable, so getting their order wrong would not change what the user sees. I will still keep `f` as error and `k` as placeholder to match the pattern used elsewhere. I also need to confirm that the Glide version in use exposes these options directly on the request builder, not only through a separate options object.

For the response side, I will route the tasks through the shared `CallbackDispatcher` and keep the codes 21 and 20. I could write a small per-activity listener instead, but ProfileFragment already passes its fragment and an integer code to that dispatcher. Keeping one dispatcher means one switch to audit, not several copies. The catch is that the dispatcher, and probably `PaymentDetailRequest` and `RideDetailsRequest`, must reach back into the activity from the task they receive. So I will give each task public final fields pointing at `PaymentDetailActivity.this`. PaymentDetailTask gets both `activity` and `paymentDetailActivity`, and PaymentInvoiceTask gets `activity`. I need to check what names the dispatcher and the two request classes actually read so that these fields match them.

Some things stay as they are. `setRetryPolicy` is still called after `addToRequestQueue`, as it is now, and I am not taking on that ordering here. Both `doInBackground` methods still return null. The photo branches still fall back to `setImageDrawable` with `user_profile` when there is no photo. The URLs and the `DEFAULT_INT` constants do not change.

Other files have to move with this one. CircleImageView needs the hdodenhof dependency, and its layout XML references probably need the new class name. `common.AppPrefs` and `app.dispatch.CallbackDispatcher` must exist with the same static methods and constructor shape, which needs a look. The same import changes are going into the sibling screens, so the build should be checked as a whole and not one file at a time.

A test should confirm that opening the screen with a ride_id sends a request whose retry policy reports a 10000 ms timeout and one retry. It should confirm that dispatcher codes 21 and 20 reach the payment detail handler and the invoice handler respectively. When the photo field is empty, or the load fails, the user_profile drawable should appear in both the customer and driver image views. The Glide loads should leave the memory cache enabled.